The shared Gson factory class in the model adapter package is misspelled `ThtGosn`. It is used by every model that parses server responses, so the typo keeps spreading into new code and makes the class hard to find by search. It should be spelled `ThtGson` everywhere, and parsing should behave exactly as it does now.

This model imports `ThtGosn` from the adapter package and calls `ThtGosn.genGson()` to turn the JSON data of a successful `ResultsModel` into a list of `TheatyReceptionRecordBean`. The TypeToken fixes the element type, even though the local `records` list is declared raw. Other models also call `ThtGosn.genGson()`: UserMessageModel, SalesReceptionRecordModel, ReceptionistAllocationModel, UserHomeModel, UserPersonInfoModel and SalesManModel. So the rename has to happen in the adapter class itself and in every caller together, or the build breaks.

I considered keeping a deprecated `ThtGosn` alias, but that leaves the misspelling available for new callers. A direct rename is cleaner. Only the identifier changes here. The TypeToken, the state check and the `BIBSuccessful` call stay the same, so no behaviour changes. I'm leaving the raw `ArrayList` alone to keep this change focused. The check is that the project compiles with no remaining `ThtGosn` references, and I'd still search resources and reflection-based lookups to make sure nothing refers to the class by its string name.